The sign-in by phone flow has no proper code step and cannot send a phone number that is not registered yet on to registration. Sign-in should reuse the sign-up phone, code and personal-data steps rather than duplicating them, so both flows behave the same.

This view model builds on AbstractSignUpViewModel, imported from the sign_up package. It also uses SignInByPhoneScreen, SignUpWithoutCardConfirmationDialog and EmailValidator, so it is probably the personal-data step. The phone and personal-data view models now belong to the sign-in side and are registered in signInModule; signUpModule keeps only SignUpSmsViewModel. The shared base class moves into the sign_in package next to them. A shared code view model there is left open so the sign-in variant can send a new user elsewhere. This file only needs its import changed; its behaviour stays as it is.

I keep one base class instead of splitting it, because the code screen already switches between sign-in and sign-up through separate fragments, each with its own view model. AbstractSignUpFragment stays in sign_up and needs its own import of the moved class, and the phone view model's import changes the same way. Any other subclass still pointing at the old package needs a look. A test should check that the Koin graph resolves each view model exactly once, with no duplicate or missing definition left after the move between the two modules.